The two callbacks that mark a saved video READY or FAILED are hard to read. The parameter is called `obj` and is then cast to the type it already has. The duration is held in `num` and the exceptions in `th` and `th2`. The duration metadata key is a bare `9` that only a comment explains, and one comment mentions a "mask" that means nothing here. Please make this code clear with meaningful names and no redundant casts. Its behaviour must stay exactly as it is, because download completion and failure reporting depend on it.

`invoke` switches on `kind`. In case 0 it takes a `File` and a format string and returns a copy of the video. The copy is set to `SaveState.READY` with the file's path and length, the format and progress 100. If `durationSec` is null, it opens a `MediaMetadataRetriever` on the file and reads the duration in milliseconds. It converts that to whole seconds and keeps the value only if it is greater than zero. Case 1 takes a `LinkError` and a message and returns a copy set to `SaveState.FAILED` with progress -1, that error and that message. Every other kind throws `IllegalStateException`.

Nothing here is broken. The problem is legibility. The parameter is already declared as `SavedVideo`, yet each branch casts it into a second local, `savedVideo` in one branch and `failedVideo` in the other. I can drop both locals, rename the parameter to `video`, and use it directly. `num` becomes `durationSec` to match the field it mirrors. `th` and `th2` become `failure` and `releaseFailure`. The separate `saveState` local only feeds the copy call, so I write `SaveState.READY` inline, as case 1 already does with `FAILED`.

For the metadata key I pass `MediaMetadataRetriever.METADATA_KEY_DURATION` rather than keeping `9` with a comment beside it. The constant documents itself, and it is the same value the comment claims. I also type `millis` as `Long` rather than `Number`, since `toLongOrNull` yields a `Long`. Only `longValue()` is called on it, so the type change alters nothing at runtime. The comment in case 1 about a "mask" is unclear, so I reword it to say that the other fields are kept.

I am deliberately not restructuring the try/catch into try-with-resources or a finally block. The present flow is specific, and a finally block could change it. An `Exception` is swallowed, and the retriever is then released after the try. Any other `Throwable` releases the retriever, ignores a failed release, and rethrows the original. I keep the argument order of both `copy` calls exactly as it is, position for position, because this is a rename and not a change of what gets stored. The `"it"` string passed to `Intrinsics.checkNotNullParameter` also stays, since it is the name reported in the null-check message.

The edge cases worth keeping in mind come from the duration logic. A duration already present is never re-read. A null or unparseable metadata string leaves it unknown. Anything under 1000 ms truncates to 0 and is dropped, so 999 ms stays null. A read failure leaves the duration unknown and still releases the retriever. The same kind of cleanup is going on in neighbouring classes, such as parameter renames in `ExtractionException` and `LinkExtractor` and dropped casts in `ErrorClassifier`. Callers of this class construct it by `kind`, and nothing about its constructor or `Function1` signature changes, so probably nothing else needs touching.

A test should pin down the observable results. With a null duration and a file whose metadata says 5000 ms, I expect READY, `durationSec` 5, the file's path and length, the given format and progress 100. An existing duration must be kept untouched, and 999 ms must leave the duration null. For case 1, I expect FAILED, progress -1, the given `LinkError` and message, and every other field equal to the input. An unknown kind must still throw with the message "kind " followed by the number.